The location lookup reads the adapter's answer in a roundabout way. It copies the whole HTTP body into memory, then parses that copy. Along the way it carries a custom entity resolver and several catch blocks that quietly turn bad numbers into null or 0. When the server sends a malformed coordinate or accuracy value, the client hides it, which makes server-side bugs hard to notice. I want the answer parsed straight from the connection, and the parsing code cut down to what it actually needs, with malformed numeric fields surfacing as errors instead of being masked.

Right now `query` builds the request, then calls `post`, which returns a byte array. `post` drains the connection's input stream through a 4096-byte chunk loop into a `ByteArrayOutputStream`. `query` checks that array for null and hands it to `parseAnswer`. `parseAnswer` wraps the bytes in a `ByteArrayInputStream`, installs an `EntityResolver` that resolves everything to an empty string, and catches an `IOException` that its own comment admits cannot happen. It then reads `Resp`, `Result` and `Coord`. Lat and lon parse failures return null, and `parseOrZero` maps any unparseable `h` or `radius` to 0.

The buffering has no use. Nothing looks at the bytes before parsing, and the DOM parser is happy to read an `InputStream` directly. So I move the parse inside `post`: where it currently buffers, it calls `parseAnswer(in)` in the same try/finally that closes the stream. `post` then returns a `LocationInfo` and declares `SAXException` and `ParserConfigurationException`. `query` just returns its result, and the null check there goes away, since `post` already returns null for network errors and non-200 statuses. `parseAnswer` now declares `IOException`, because reading from the socket really can fail mid-parse. That exception is thrown inside `post`'s existing network try, so it probably lands in the same handler that returns null for other I/O errors; I still need to confirm that catch covers it. I prefer this over keeping a byte-array `post` and a separate parse step, because that shape only exists to serve the copy.

The resolver goes too, leaving the builder with just the `XmlErrorHandler`. I need to check whether the adapter's answers ever carry a DOCTYPE. If they do, the builder's default entity handling now applies where the resolver used to hand back an empty source, and that needs a deliberate look rather than an assumption.

On the numbers: malformed lat or lon no longer returns null, and a malformed `h` or `radius` no longer becomes 0. A `NumberFormatException` will propagate out of `parseAnswer`, through `post` (whose handler probably only covers I/O), and out of `query`. So I have to check every caller of the query path, and decide whether something above should catch it or whether letting it fail loudly is what we want there. The Javadoc on `parseAnswer` changes to match. A non-"0" Result or a missing Coord still gives null. Empty `h` and `radius` still default to 0 through `DeviceInfoUtil.isNullOrEmpty`. Addr stays optional. The three unused `java.io` imports and the two `org.xml.sax` imports come out.

Separately, the constructor comment about the START latch only says that the runnable ends the wait after START has been handled and that the wait is capped at 2 s. It doesn't say why the wait exists at all. I'm extending it to explain that a query made right after construction should see the GPS fix.

Tests should feed a canned answer through `parseAnswer` with an `InputStream`. A well-formed Resp should give the expected lat, lon, altitude, radius and address. A non-zero Result should give null, and so should a Resp with no Coord. Empty `h` and `radius` should give 0. A garbage lat, or a garbage `h`, should throw `NumberFormatException`. A wrong root element should give null. For `post`, a non-200 status should still give null. A stream that breaks mid-body should be handled the way `post`'s existing I/O handling treats network failures, which the test should pin down once I've confirmed it.